The music play screen can crash when opened in "look" mode and the order's hour/resource list is missing or empty. With a valid list, the first track does not begin playing once the data arrives. A background playback thread can also keep working after the screen is closed. Opening the screen should never crash, the first track should start when a URL is available, and nothing should run after the user leaves.

Right now, when isLook is set, the setup code reads orderSeeHour.getList().get(0).getResource() straight away. It never checks whether orderSeeHour or its list is null or empty, so a bad payload throws as soon as the screen opens. The data callback has the same gap: it checks getList().get(0).getStatus() == 0 to decide llPlay visibility. Also, after setBannerData runs, nothing starts playback, so the user has to press play even when playUrl is already known. I'll guard the early read with null and empty checks on orderSeeHour and its list. In the callback, an empty or null list should hide llPlay the same way status 0 does. I'll also call playMedia() after setBannerData, but only when playUrl is not empty.

The worker thread sleeps 300 ms and then cancels mTimer and goes on with the next track. If the activity finishes during that sleep, it would still touch the player and the timers. Checking isFinishing() right after the sleep and returning there keeps the fix small, without reworking the thread. Tests should cover a null list, an empty list, a valid list that starts playing, and leaving the screen mid-switch.